Settings sub-pages hold their link back to the settings screen under different names. The PIN period page's click handling reaches it one way, while other pages use another. There should be a single reference that every page uses. Then taps such as "trade info" and "change PIN" reliably reach the parent screen, and the code stays easy to follow.

Today `ClickDispatcher` handles the PIN period page by calling `frag.navigator.onScreenEvent` with `ScreenEvent.TradeInfo` or `ScreenEvent.ChangePin`. `SettingsFragment` attaches and detaches its pages through the base-class field `parentListener`, and `UserInfoClickListener` also goes through `parentListener`. If `navigator` on `PinPeriodSettingView` is not the same reference that `SettingsFragment` assigns, those two taps probably never reach the settings screen. Either way, two names for one concept invite that kind of drift.

I'm renaming the `BaseFragment3` back-reference to `lifecycle`, matching the `ScreenLifecycle` interface that `SettingsFragment` implements. Every reader and writer then goes through it: the dispatcher, the user-info listener, and `SettingsFragment`'s attach, detach, Help and forward-to-parent paths. The existing null guards stay, so a detached page still does nothing. The odd `view == null` branch calling `frag.getClass()` is unclear, and I'm leaving it alone. Other references to the old names still need a sweep.

A test should open the PIN period page in settings, tap both actions and check that the parent receives each event. It should also check that a replaced page no longer forwards anything.